When the Love gallery is opened from the home screen, its action bar offers no Up arrow, so the user cannot get back home from the toolbar. Add Up navigation to that gallery leading to the home activity. Photo viewer screens should keep their action bar without Up.

Today the home screen launches Gallery145228 with an intent, and the gallery sets its action bar title to "Love". Nothing requests DISPLAY_HOME_AS_UP, and getSupportParentActivityIntent probably resolves to nothing useful. The cleanest fix is probably to declare HomeActivity as the gallery's parent, most likely in the manifest, and enable home-as-up on the gallery's support action bar. The support library then builds the parent intent, so I don't need to hand-code the navigation.

If the gallery shares a base class with the viewers, such as MivorioActivity, I have to enable Up only for the gallery, not in shared setup. The existing HomeActivityTest flow already launches the gallery, so I extend it with two checks. The DISPLAY_HOME_AS_UP bit must be set, and the parent intent's component must be HomeActivity. Alongside this, PhotoViewerTest should check that each viewer's display options leave that bit clear.